The accessor that returns the logged-in user is called getUser_2, and the application singleton is reached through getInstance_2 in some places and getInstance in others. Readers cannot tell what these suffixed names mean. The accessor should have a clear name that says it returns the logged-in user, and every caller should use it.

Across activities, adapters and the net worker, the current user and token come from getApplicationContext().getUser_2(), or from hm_QcgApplication.getInstance_2().getUser_2() and sometimes getInstance().getUser_2(). BaseActivity wraps this as getUser_2(). The "_2" suffix says nothing, and the two singleton entry points invite confusion. I am renaming the accessor to getLoginUser everywhere, in BaseActivity's wrapper too, and making the static callers go through getInstance() alone. The application class probably needs the matching rename and the removal of getInstance_2, so that no caller is left pointing at the old names. I still need to check that.

The behaviour of EditCardActivity stays the same. initBank still guards against a null user. The BANK_SAVE branch and the save click still dereference the user without a check, as they do today. The call sites do not change apart from the name. A compile of the whole project is the main check, since any caller I miss fails to build. A smoke test of login-dependent screens should confirm the token still flows through.